The spearman enemy decides when the player is close enough to attack, or far enough to do something else, using a horizontal distance that comes out wrong. Half of the player's hitbox width is added where it should be subtracted. This shifts the attack window, so the spearman strikes or holds back at the wrong distances. Both decisions should measure the gap to the player's centre consistently and correctly.

In the spearman's decision branch, once actionTimer reaches 20, the code takes a distance: the unit's position (posX>>8), plus hitBox[0] and hitBox[2], minus the player's position (Game.player.posX>>8). It then adds Math.abs(Game.player.hitBox[2]/2) to that result. If the value is between 0 and 48 and the roll against spearmanOdds[0] passes, nextMode becomes 5. If it is over 48 and the roll against spearmanOdds[2] passes, the other branch runs. Adding half the player's width pushes the value by that amount in the wrong direction, so the "in range" band is offset from where it should be. To measure toward the player's midpoint, that half-width has to be subtracted.

I'll flip the sign in both conditions, so the close-range check keeps its 0 and 48 bounds and the far-range check keeps its 48 bound. I'm leaving the odds tables, the flip logic and the timers alone. I haven't confirmed which way the spearman faces when this branch runs; if the formula assumes one facing, the mirrored case probably still needs a look. A test should place the player at known offsets around the 0 and 48 boundaries and check which branch is taken.